The helper that builds the app's notification channels has names that say nothing: a class `a_2` with methods `b()` and `A()`. Callers in the alarm receivers can't tell which channel they create. Each should get a name that states its purpose, with channel behaviour unchanged.

On API 26 and above, `AlarmReceiver` creates its channel through a fully qualified call, `com.bumptech.glide.load.resource.a_2.b()`, before building a notification on `CHANNEL_ID`. That method returns the "MiningEnd" channel. `RewardAlarmReceiver` calls `a_2.A()` the same way for the "RewardActive" channel. Nothing at either call site says which channel is meant. You have to open the helper to find out.

I'll rename the class and both methods after what they return. I'm keeping the class in its current package, because moving it would touch more files, and any other references to `a_2` still need a look. Both receivers then import the class rather than spelling out the full path. The channel ids, names and importance stay exactly as they are. The id a receiver registers must still match the one its builder posts to, or notifications drop silently.

A test should pin two things on API 26 and above:
- Firing each receiver registers a channel whose id equals the id that receiver's builder uses.
- The channel id for each receiver is unchanged.